The XML loader builds the wrong tree in a few ordinary cases. A self-closing tag at the very end of the input, a second top-level element, and an element nested inside another of the same name should each appear exactly once, under their real parent. Separately, reading everything after a reset to a mark should restart at the mark. Feeds depend on both.

The loader probably tracks the current parent and attaches a node at more than one point, for example when the tag opens and again when it closes. It may also match closing tags by name instead of by stack position. If so, a self-closing `<a/>` at end of input could be added twice or lost, a sibling after the first root element could attach to the wrong node, and `<c><c>…</c></c>` could close the outer element too early. I need to check how the loader pushes, pops and attaches nodes. The likely fix is to attach each element to its parent once, when it opens, and to pop by stack depth. That is better than adding special cases for end of input, which would leave the same-name nesting case broken.

For `XmlTextReader`, `readAll` probably reads from its own buffer position and ignores a pending `reset`, so after `mark`, `skip` and `reset` it returns only what remains. It should honour the restored position. The tests should pin down that `<a/>` gives a child count of one, that the second root element `b` keeps its text "y", that the inner `c` keeps attribute t="2", and that `readAll` after reset returns the full `<a>x</a>`.